Registering a corporate account from the create-corp-account screen can fail before any network work starts. The registration task and the activation-email task are launched with an empty argument list. Either path, direct registration or sending the activation email, should run to its callback every time so that sign-up completes.

In the branch that builds `task`, which calls `finish()` when it is done, and in the branch that logs event 100030 and builds a `SendActivateEmailTask` with email, name, company, password, mobile, plan count and a `CorpRegisterCallback`, the code calls `execute()` with no arguments. For a varargs `execute(Params...)`, the empty array the compiler creates may not have the runtime type the task's `doInBackground` expects. These tasks probably declare `Integer` params. If their `doInBackground` casts the array to `Integer[]`, the call can fail with a cast error on the background thread, and the callback never fires.

The narrowest fix is to pass an explicitly typed empty `Integer[]` at both call sites, which leaves the tasks and their callbacks as they are. I still need to check that both task classes really take `Integer` params. Other call sites that use a bare `execute()` may be worth a look too. A test should drive both the registration branch and the activation-email branch and assert that each task reaches its callback without throwing.